Cached album info is read and written using a type helper, `l2.a` with its method `d()`, whose name does not say what it does. We want the standard Gson type capture used instead, here and at the other cache call sites. That makes the cache code readable and keeps existing cached "album_info" entries loading as before.

Right now `loadCachedAlbumInfo` and `cacheAlbumInfo` each build an anonymous subclass of `l2.a<AlbumInfoApi.Result>` and call `d()` on it. The resulting `Type` goes to `ApiCacheContract.getResponseData` or `saveObject` under the "album_info" key. The class and method names give no hint of their purpose. It is probably a type-token helper, but I still need to confirm that `d()` returns the same generic `Type` that Gson's `TypeToken.getType()` does. If it did not, entries already stored could fail to read back.

I'll switch to `TypeToken` but keep the anonymous-subclass form rather than a plain class literal, so every cache call site follows one pattern. That matters because "album_info" is shared with `DetailIntroduceAlbumFragment` and `AutoMusicProvider`, and the read and write sides must agree on the type. All those files, plus the singer, podcast, rank, channel and playlist call sites, need the same swap and the `TypeToken` import, so no caller is left on `l2.a`. A test should save an `AlbumInfoApi.Result`, then load it back through `loadCachedAlbumInfo` and get an equal object.